On the teacher work bench, the tile labelled 推送信息 does not open the 推送消息 screen. Each tile's label comes from the presenter's title list by function number, and the 推送信息 and 教师个人信息 entries are probably swapped relative to what tiles 5 and 6 actually do. A teacher tapping 推送信息 lands somewhere else, and the personal-info tile likely leads to pushing messages. I want each tile's label to match the screen it opens, and I want the teacher journey test to reach the push-message screen by tapping that tile rather than launching it directly.

TeacherWorkBenchPresenter keeps a list of title string resources indexed by function number, commented 1 through 8. The list puts teacher_mod_teacher_info at 5 and teacher_mod_push_message at 6. It also builds FunctionBean entries with ids 5 and 6, each preceded by a comment naming the feature. The comments on those two beans claim 5 is 教师信息 and 6 is 推送信息. Going by what the entries actually launch, the numbers are the other way round: function 5 is push messaging and function 6 is teacher info. So the labels are crossed with the behaviour. The fix is to swap the two string resources in the title list and swap the two comments so they describe what each bean really does. I leave the FunctionBean ids and their contents alone. Renumbering the beans and moving their bodies would also work, but it would touch click handling and the conditional block around them, which is more risk for the same result.

The journey test in JoinClassJobTest currently builds PushMessageActivity straight away, so it could never catch this. I will make it open TeacherWorkBenchActivity and find the tile in rv_teacher_workbench whose tv_teacher_workbench text reads 推送信息. It then taps that tile and asserts that the next started activity is PushMessageActivity. It then builds that activity from the captured intent, so the existing checks on the input field still run.

The bench's title names the teacher's organisation, so the test first stores a PortraitBean through UserDBUtils. The bean carries a user id and an OrgsBean with an org id and the industry "company", matching what sign-in stores. I clear the started-activity queue before the tap, so an activity started while the bench sets up cannot be mistaken for the tile's result. The lookup also assumes every tile is laid out as a child of the RecyclerView. With eight tiles that is probably true under Robolectric, but it is worth keeping in mind.